ThreadPoolUtil creates its executors lazily the first time each getter is called, but nothing stops two threads from calling the same getter at once. When that happens, both can see the field as null and each builds its own executor. One caller then submits to a pool that is dropped. For the single-thread executors, this breaks the promise that tasks run one at a time in submission order. It also leaves stray threads that never get shut down. Each getter should always hand back exactly one shared executor, even under concurrent first access.

Right now every getter in ThreadPoolUtil follows the same lazy pattern. getCachedPool, getIoExecutor, getNetExecutor, getDataExecutor, getPlaybackExecutor, getRecordExecutor, getCallbackExecutor, getEventExecutor, getUploadExecutor and getDecodeExecutor each check their field for null, create the executor, assign it and return it. None of this is guarded. Two threads that race on first use can both pass the null check. Each creates an executor, and whichever write lands last wins. The loser's tasks go to an orphaned single-thread executor, so two "serial" queues run in parallel and the ordering the doc comment promises is lost. Without a happens-before edge, a reader could also see a stale null or an unsafely published reference.

The smallest fix that matches the code's existing shape is to make each getter synchronized. That closes the check-then-assign window and publishes the field safely, and the lazy structure and method signatures stay the same. I considered the alternatives the code suggests. Double-checked locking needs every field to be volatile plus a local-variable dance in ten places, and the gain is negligible here because these getters are cheap and not hot. Eager final fields would change when threads get created. A holder-class idiom doesn't suit instance fields. Synchronizing on the instance means all ten getters share one monitor, but creating an executor is fast, so the contention is harmless. Any getters outside this region, and any shutdown or reset method that nulls these fields, probably need to hold the same lock. I still need to check those, along with how the instance itself is created, since a racy singleton would bring the same problem back one level up.

A test should start many threads behind a latch, have them all call one getter such as getIoExecutor at the same moment, and assert that every returned reference is identical. It should repeat this across several getters. Checking that tasks submitted from the racing threads run serially on one thread would pin the ordering guarantee as well.